Several names in ViewTreeTracker say the wrong thing about what they hold. The constructor calls its class loader `mavenLoader`. `getFragmentChildren` calls the activity it receives `restrictedActivity`, although the method only reads its class for the path. The object child list keeps its path in `graphicsPath`. The list parsed from the incoming changes is called `nodes`, but it holds styles. `scheduleObjectAdd` takes `monitorRoot` and `spaceIndex`. These names mislead anyone reading or debugging the tracker. Rename them so each says what it holds, and trim needless temporaries. Behaviour must not change in any way.

Today ViewTreeTracker works, but its local and parameter names point in the wrong direction. The constructor takes a `ClassLoader mavenLoader` and passes it straight to `ViewTrackerFactory`. Nothing about it is Maven-specific, so I'll call it `classLoader`.

In `getFragmentChildren`, the activity argument is called `restrictedActivity`. The method calls `taskRunner.assertResumed()`, checks `fragmentCache`, and otherwise only uses `getClass()` on the activity to build a `ViewDescriptor` through `PathBuilder.build`. That activity is the fragment's host, so `host` fits. `rememberState` already uses that name for its `Activity` parameter, so the two will match.

The object children method builds its descriptor with `PathBuilder.buildIndexed` and stores it in `graphicsPath`. Nothing there is graphical; it is just the path handed to `ObjectChildList`, so `path` is enough. I'm using the same name in `FragmentEventRunnable`, whose local `vd` is also a `buildIndexed` result.

The changes handler reads a JSONArray into `child`, converts it with `VariantValue.fromJsonArray` into `nodes`, then passes that list to `appContext.loadUris` and to `StyleApplyRunnable`. The list holds styles, so I'll call it `styles`. The `child` temporary is used only once, so I'll inline the `getJSONArray` call into `fromJsonArray`. Because that call still sits inside the same try block, a `JSONException` still reaches the same `Logger.logException` path.

The `configStore.getRevision()` call keeps its place before the runnable is built, so the order of side effects stays the same. Likewise, `rememberState` puts the result of `shouldTrack(host)` into `activityStates` directly instead of through a temporary. `scheduleObjectAdd` takes `(host, rootView, position)` and passes them in the same order to `ViewAttachRunnable`.

I'm not touching the signatures' types, visibility or argument order. All of these are parameter or local renames, so callers in other files need no edits. The same kind of cleanup runs through nearby classes. In DebugLogger and ImageLoader, the parameters of `init`, `logItems`, `loadUris`, `startLoading`, `cancelUri` and the ImageLoader constructor get names that say what they hold. In ValueBuilder, temporaries that were built only to be returned are removed. The `Settings` argument of `loadUris` becomes `callback`, which is what it is, since it gets run when loading finishes.

No edge case changes, because every expression is evaluated the same way as before. The one thing to check is that the inlined `getJSONArray` still throws inside the try block. It does. Tests can stay as they are; an existing run of the style-apply path and of the fragment and object child caching should pass unchanged. If anything is added, it should pin down that a malformed changes payload is logged rather than thrown, and that `getFragmentChildren` returns the cached list on a second call.